Clip operates currently have no shared way to tell whether their last run was an execute or an undo. A consumer reading an operate's modify list cannot tell a forward change from its reversal. Clip operates also have no common way to report a full reload instead of itemised changes. Both facts should be available on every clip operate so that downstream refresh logic can interpret the reported changes correctly.

ClipOperate extends BaseOperate and holds effectList and effectListCopy, but it keeps no state about which direction ran last. Subclasses such as ClipAddOperate already branch on a reload-only check inside getModifyList, and ClipResizeOperate always emits a NEED_RELOAD item. There is no common hook a caller can ask. I want the base class to record direction itself. I do that by overriding execute and undo to set a volatile reversed flag before delegating to super, since subclasses now implement onExecute/onUndo and should not need to remember to set it. It is volatile because the flag may be read from another thread than the one that ran the operate.

I also add an isReloadOnly hook that defaults to false. ClipAddOperate overrides it to return its own reloadOnly field. A test should check that reversed is false after execute and true after undo, that it flips back after a redo, and that the default isReloadOnly is false while ClipAddOperate follows its field. Callers of getModifyList probably need to consult isReversed, and they still need a look.